The manage custom fares destination currently shows the start ride screen instead of a list of custom fares. Users who navigate there should see their own regular or fleet fares, depending on the route, so they can view, add, edit and delete them.

Right now the class that hosts the custom fare management destination logs a "ManageCustomFaresScreen" screen view and parses ManageCustomFaresScreenRoute. Then it ignores the parsed route and renders StartRideScreen with the nav controller. So the areFleetFares flag the route carries goes unused, and anyone who navigates here lands on the start ride screen. The file's header comment even claims fares are chosen and edited there. The fix is to render ManageCustomFareScreen and pass it route.areFleetFares along with navController. I'll also update the header comment and swap the import.

The same destination is also registered in StartRideNavHost. It has its own stale comment and its own StartRideScreen call, so it needs the same change or the two paths will disagree. The view model needs matching support, probably a Factory that takes only areFleetFares and gets the Application from the creation extras, plus the new add and edit effects. A test should check two things. First, that a route with areFleetFares set to true shows fleet fares and false shows regular ones. Second, that the screen view is still logged under the same name.